Every findViewById call across the activities and their Robolectric tests still carries an explicit cast to the view type, such as (ListView), (TextView) or the fully qualified AdView. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ListActivity, findViewById results are cast by hand: mAdView gets a cast to com.google.android.gms.ads.AdView, and list gets a cast to ListView. CustomWindow does the same for title and icon, and so do MainActivity, WebActicity and the tests. Since the platform's findViewById is generic in its return type, probably from API 26 on, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I still need to confirm that the compile SDK actually exposes the generic signature. If it does not, dropping the casts will not compile.

I only drop the casts. Variable types and call order stay as they are, so the same fields get assigned and behaviour cannot change. I am not restructuring anything, such as the final adapter logic around list. The one spot to watch is where a result is used inline rather than assigned. There inference has no target and a cast would still be needed, but every call here is an assignment. The existing tests in ListActivityTest, MainActivityTest and WebActicityTest, which get the same cleanup, should keep passing unchanged. That is all the verification this needs.